The interstitial ad listener extends an unclearly named base class and overrides callbacks called d, e, a, c and a(int), so it is hard to tell which ad event each handler serves. It should extend the standard AdListener from the Google Mobile Ads SDK and override its named lifecycle callbacks, keeping the same logging and reload behaviour.

InterstitialListener currently extends b_2 and overrides d() to log "Game Interstitial Loaded", e() for "Opened", a() for "Closed" (which also requests the next interstitial), c() for "onAdLeftApplication", and an empty a(int errorCode). The names say nothing, and a() next to a(int) is easy to confuse. The log strings, here and in the banner listeners, already tell me the meaning of each: d is loaded, e is opened, a() is closed, c is left-application and a(int) is failed-to-load. So I can extend com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad(int). The bodies stay as they are.

SmartBannerListener and ExitBannerListener extend the same base and need the same renaming, including the SmartBanner doc comment that mentions c(). Other code that subclasses or refers to b_2 probably needs the same treatment. I also still need to check that the SDK version in use has onAdLeftApplication and the int overload of onAdFailedToLoad, because @Override will break the build if it does not. A test should check that each callback writes its exact message and that onAdClosed still requests a new interstitial.